In the cast list, a focused card only partly grows: only one part of the item scales up, while the other part stays the same size, so the card looks wrong under remote or keyboard navigation. Cast members with no profile photo also fail to show the placeholder image. Focused cards should grow as a whole, and any cast member without a profile path should get the placeholder.

In the focus listener, gaining focus on a view tagged with either the primary or the secondary tag sets `increase` to 1.1 and calls only `animatePrimary`. The two branches differ only in the background resource. So on focus just one part of the item scales up, even though there is also `animateSecondary`. I'll call `animateSecondary(increase)` next to `animatePrimary(increase)` in both tag branches. That keeps the two in step and leaves the backgrounds as they are. I also need to check the `!hasFocus` branch to make sure it scales both parts back to 1.0. Otherwise the secondary part would stay enlarged after focus leaves.

In the bind method, the placeholder branch runs only when `Item.equals("")`. `Item` is probably built from the cast member's profile path, perhaps with a prefix added. If so, a missing path gives a non-empty string, or the check fails, and the placeholder never appears. I'll test the raw `Casts.get(position).getProfilePath()` instead, treating both null and empty as missing. That also avoids a possible null dereference. Tests should cover three cases. Focusing either tagged view scales both parts to 1.1. An entry whose profile path is null or empty shows the placeholder on API 21 and above and below. An entry with a real path still goes through the image load.